The plan and SIM tests check the summary's fee list only by row count, and the expected amounts still leave out VAT. They should check each fee row's name and amount as the user sees them, and expect the VAT-inclusive totals, so wrong fees or totals can't pass unnoticed.

Right now the Plans test helper has `text(row, id)` for reading a view inside a row, and `planOf` for pulling a PlanItem out of an intent. There is nothing that walks the fee RecyclerView. So a test like ReplacementSimTest can only assert `itemCount`, and the change and renew plan tests never look at the fee list at all. I want a helper that returns each row's name and amount as pairs, read from `tv_pin1` and `tv_pin1_val`. A test can then compare the whole list, such as "Total" to "SAR 57.50", in one assertion.

The adapter may not have its rows yet, so I wait in `idle` until `itemCount` is above zero. Off-screen rows have no view holder, so for each position I scroll to it and wait until `findViewHolderForAdapterPosition` gives an itemView. The pairs stay nullable because a row may lack either view. The callers then need their expected balances and payment amounts raised to include VAT. The eSIM summary, which has no delivery row, should also be pinned.